The currentDateN accessors in TimeErrorSamplerOne each put a fresh Date into a throwaway local variable and then return it. That adds noise and is the sort of thing static analysis flags. Each accessor should return its new Date directly. Behaviour must stay exactly the same: every call still hands back a new Date made at call time.

Right now currentDate1 through currentDate7 all do the same thing. Each builds a Date into a local (d1, d2 and so on up to d7) and returns it on the next line. The locals are never read again, so they only add a line and a name to each method. The right fix is to return the constructor call directly. I'm not merging these methods or routing them through one shared helper, because they are separate public methods and callers probably depend on each one by name. Keeping one cached Date is also wrong: the doc comment says callers should get their own copies so they can change them freely.

Because a new Date is still built on every call, there are no edge cases around aliasing or timing. The sibling classes TimeErrorSamplerTwo and TimeErrorSamplerThree use the same pattern, so they should get the same cleanup. A test only needs to check that two calls return distinct, non-null Date instances.